Our Hilt modules, RecoModule among them, are installed into a component type called DevToolsStoreBinding and import it from an unclear package. That is not a real Hilt component, so the graph is wrong or will not build. The app-wide singletons these modules provide must come from the application-level component, so injection works in release as well as in dev tooling.

Right now RecoModule carries @InstallIn(DevToolsStoreBinding::class), with the component type imported from a package named components. The other modules have the same problem, but they import the type from several different packages: as, store, scope, app, devtools, component and components. Some of them also pull Module, Provides, Singleton, Qualifier or ApplicationContext from unclear packages such as pr, ut, inject and xr, and one uses annotations named h_2 and i_2. None of these resolve to Dagger or Hilt. RecoModule already uses dagger.Module and dagger.Provides, so in this file only the component import and the @InstallIn target are wrong.

The fix is to install into SingletonComponent. These modules provide app-wide dependencies: the Reco API built on Retrofit and OkHttp, the network stack, the database and the dispatchers. Keeping a devtools-specific component would tie production bindings to tooling. The change has to be made in every module together, because if they are installed in different components, the singleton-scoped bindings and the cross-module dependencies (for example RecoModule depending on NetworkModule) will not resolve. A Hilt graph build or an instrumented injection test should check that RecoApi and the other dependencies resolve from SingletonComponent.